This playlist manager service still calls its collaborators by old or unclear names. It sends broadcasts through a method called `a`, and it uses `open`, `isFailed` and `read` on the loader. When expanding, it reads `title` from the collapsed playlist and calls `addItems` on the expander. These names no longer match what the sibling playlist managers use for the same loader, expander and local broadcast manager. The service should work against that shared vocabulary. Loading, staleness checks, expansion and every status broadcast should behave as before, so the UI keeps receiving the same intents and extras.

The service does three things. It loads a saved playlist and decides whether it is FRESH or STALE. It expands a collapsed playlist using string arrays from resources. It announces each outcome with a local broadcast that carries a status, a filename and sometimes a playlist id. Every broadcast goes through `broadcastManager.a(intent)`, a name that says nothing about what it does. The sibling managers send through `sendBroadcast` on a `LocalBroadcastManager`, and this service should do the same.

On the load path, the loader is driven with `open`, checked with `isFailed`, and read with `read(this)`. The other managers use `load`, `hasFailed` and `getPlaylist` for the same steps. I'll use those names and keep the control flow exactly as it is. The current time is taken before the load. A cancelled or failed load sets no status and leaves the playlist null. With `maxAgeMilliseconds <= 0` the age check is off. Otherwise `timeSince` must fall between zero and `maxAgeMilliseconds` inclusive to count as FRESH, so a future timestamp still counts as stale. The inline comment mentions `open` by name, so I'll update it to say `load`.

For expansion, the expander is built from `collapsed.id` and `collapsed.title`, and tracks go in through `addItems(...).build()`. I'll switch these to `collapsed.name` and `addTracks(...).build()`, which matches how the other managers now finish an expansion. I'm deliberately not keeping a local alias or wrapper that maps the old names onto the new ones. A layer like that would make this file inconsistent with its siblings and would hide what the expander and loader actually expose.

The harder part is the block that copies `currentIndex`, `shuffle`, `currentPosition` and `repeat` from the collapsed playlist onto the expander before building. The other managers are dropping their equivalent field copies at the same time. That suggests the expander no longer exposes these as public fields. Before removing the copy here, I need to check how the expander's builder handles playback state. If it does not carry this state over from the collapsed playlist, that gap has to be closed in the expander or the playlist class, not lost silently.

Other places probably need attention too. The `broadcastManager` field and its initialisation in `onCreate` should refer to the same local broadcast manager type and `getInstance` call that the sibling managers use, and I still need to look at how this file declares them. The same applies to the cancellation checks in `onDestroy` and to the save path's loader call, if they use older names. `AudioService.onPlaylistLoaded` is already called under its current name here. Broadcast action and extra names stay as they are.

Tests should pin down a few behaviours. With a positive limit, a loaded playlist is FRESH when its timestamp lies within the limit. It is STALE when the age exceeds the limit or when the timestamp is in the future. With the limit at zero or below, any timestamp is accepted. A cancelled or failed load returns null and leaves the status unchanged. Each branch sends exactly one broadcast with the expected status, filename and playlist id extras. An expansion produces a playlist with the collapsed playlist's id and name and the tracks from the resource arrays. Playback state should be checked after expansion too, so that any change there is visible.